When a user pastes a shared resource code, the resource pack downloads, either on its progress screen or in the floating window, and then nothing happens. The fonts or LUT inside never reach the app. The downloaded zip should be imported the same way as a zip handed to the app from outside: fonts go to the font manager and a LUT goes to the filter manager. Without this, shared resource codes are useless.

The main hub already subscribes on the main thread to events from other screens. A third-party template download, for example, ends in showTemplateImportDialog with the file path. When a command zip finishes downloading, a CommandZipFileDownloadedEvent carrying the path is posted, but MainActivity has no subscriber for it, so the pack is dropped. The event's path is also a private constructor property, so nothing outside the class can read it. That has to become a public val. I could write a separate importer for command packs, but mainViewModel.handleStartIntent already knows how to route a zip that arrives via an ACTION_VIEW intent to the font or filter manager. The simplest faithful behaviour is to wrap the path in Uri.fromFile(File(path)) inside an ACTION_VIEW intent and pass it through that same path. That way command packs and handed zips cannot drift apart. I leave the event's type field alone, since the intent handling probably works out what the zip contains by itself. That still needs a look.

The subscriber runs on the main thread, like the other handlers, because handleStartIntent starts activities. The test in CommandHandlerTest should build two packs, one of two fonts and one of a LUT, served from a temp directory. It should paste each code, let the progress screen download the pack, post or await the event, and assert that the font manager opens for the fonts and the filter manager opens for the LUT.